The View model's "Object" element is declared as java.lang.Object rather than the package's own Object enum. So a view's object value is untyped and may not deserialize as the expected enum constant. The field should be typed as the package's Object enum, with comments that match.

View maps the optional "Object" element to a field typed java.lang.Object. The comment says the full qualification exists because the package's Object enum would hide java.lang.Object. But the enum the element is meant to hold is this package's Object, so the field is typed wrong. Simple XML probably cannot map the element text to an enum constant when the declared type is java.lang.Object. Inside this package a bare "Object" already names the enum. I keep the full qualification, de.tellero.carnet.app.renderservice.model.Object, so readers don't take it for java.lang.Object, and I reword the comment to say that.

The clone comment also goes stale. It describes the fields as enums, a boolean and one shared reference, and after the retyping every field is an enum or a boolean, so a shallow copy is plainly enough. The field declaration and comments are all I change. Getters or setters typed java.lang.Object need a look, and so does the hand-written fallback copy. A test should deserialize a View with an Object element and check that the field holds the matching enum constant, and that a clone keeps it.